The OTP screens (fund transfer, ATM block, FD payment, FD request, and others) do the same jobs through the shared base activity: set up the window, read an OTP field, handle a parsed server response, react to a network failure, and show a message to the user. Each screen calls these steps by a different name, and user feedback comes through a mix of snackbars, toasts and "info" or "error" variants. The screens should use one consistent vocabulary for these shared steps and one way of showing feedback, so they read alike and a change to the shared behaviour reaches every screen.

In this fund transfer OTP screen, onCreate calls preventScreenShoot before setContentView. fundTransfer reads the OTP through BaseActivity.getEditTextValue. The response callback is named handleVerifyResponse, and the network callback is named showConnectionTimeout. User feedback comes through three helpers: showSnackbar with an anchor view, showToast, and showErrorToast. The sibling activities do the same things under other names. BlockATMOTPActivity uses initWindow, getInputText, handleParsedResponse, showNetworkError and showInfo. The FD activities use initActivity, handleResponse, showSnackbar and showToast, and call parser.parseResponse. Because the response and network callbacks are @Override and final, each of those names has to match something the base class declares. The base class has probably built up parallel entry points for the same step, and which one a screen uses is an accident of history.

The fix is to pick one name per concept and move every screen to it. I'll use setupWindow for the pre-layout window setup and getFieldText for reading a text field. The response hook becomes onResponse and the failure hook becomes onNetworkError, which matches the on-prefix of the FD activities. For feedback there is a single showMessage, with an overload that takes an anchor view for the cases that used a snackbar. I'd rather not leave the old names in place as deprecated aliases. Two names for one override invite a subclass to override the wrong one and have its handler silently never called. One name per hook makes the compiler flag any screen that is out of step. Parsers get the same treatment with parse, and the timer helper becomes ViewUtils.showRemainingTime.

The feedback merge is where behaviour could shift. showErrorToast in the PDF export failure path and the plain showToast calls become showMessage without a view. Whatever styling or duration the error variant had needs a look in the base class before I fold it in, so a failure message isn't shown like a success. The call sites that passed a view keep passing the same view, for example otp_fundTransferOtp and noteDescView, so the anchor stays the same. The message strings stay exactly as they are. In onNetworkError, the casting of the model to P2AFundTransferVerifyReqModel and the retry dialog are untouched, and so is the OTP length check of length() <= 4.

Beyond this file, the base activity has to declare setupWindow, getFieldText, onResponse, onNetworkError and both showMessage overloads. BaseParser has to expose parse, and ViewUtils has to expose showRemainingTime. Every other activity that overrides or calls the old names has to move at the same time, including those not listed here. Leftover references to the old names should be searched for across the project.

For testing, the build itself pins down most of it, since every @Override either matches or fails. Beyond that, I want checks that a resent OTP still shows "OTP re-sent successfully.", that a status code of 1 still shows the expired-request message against the OTP field, that a network error still opens the retry dialog, and that a denied storage permission still shows its message.